In the visitor add adapter's mobile-number lookup callback, the parsed list of earlier visitor records is held in a local variable named `Arr`. The name starts with a capital letter, as if it were a type, and it says nothing about what the list holds, so the block that fills in the form fields is harder to read than it should be. Rename this local to something descriptive and lower-case. The lookup, the order of the field updates and the `lookUpByMobile` handling must stay exactly as they are.

In the `success` callback of the `postDataRequest` call, the response text is parsed with Gson into a `List<VisitorLog>` stored in `Arr`. If that list is non-null and non-empty, the code clears `lookUpByMobile` and then copies fields from the first element into `et_mob`, `name`, `addr`, `area`, `city`, `state`, `country`, `pincode`, `vehicle` and `vehicle_parking`. The only thing wrong here is the name. `Arr` is capitalised and generic, so it looks like a type and hides the fact that this is a list of visitor records.

I'll rename it to `visitor_list`. The snake_case style matches identifiers that already appear around it, such as `et_mob`, `vehicle_parking` and the `getMobile_no` style getters, so it fits better here than camelCase would. I'm keeping the repeated `get(0)` calls rather than pulling the first element into its own local. That would be a small refactor beyond a rename, and I want this change to leave behaviour and structure untouched.

The variable is local to the callback, so no other code refers to it and no other file needs to change. The existing comments about clearing `lookUpByMobile` before the `setText` calls, and about the shared watcher copying values into `hm`, still hold. I'm not reordering anything they depend on. No new test is needed. It is enough that the build still compiles and that a manual lookup still fills in every field from the first returned record and does not start a second lookup.